The job tests for duty, pending orders, pull orders, drawer and logs each clear rider1's accepted orders before logging in. Without that, spinner selection under Robolectric fires the home filter listener before the home screen has its views. The tests should log in with the real seeded orders instead, and should select spinner options the way a device does.

Right now the DutyJobTest @Before drops every order whose State is "accepted" from store.orders. PendingOrdersJobTest.logInOnDuty, DrawerJobTest's own onDuty and LogsJobTest do the same. The reason, per the old javadoc, is that Robolectric's Spinner calls the home filter's listener synchronously inside setSelection, before that screen has built its views. Emptying the list hides the problem, but it also means none of these tests ever runs with accepted orders present. My fix is to stop the synchronous listener call from mattering. I'll add a shared choose(spinner, position) helper in AppTest that calls setSelection and then idles the main looper. That way the listener fires once the spinner is laid out, as on a device.

With that in place, the removeIf calls can go. The duplicated login helpers collapse into a single onDuty() in AppTest, which probably sets IsUserPresent and logs rider1 in; I still need to confirm that. In this file the break-slot spinner in the Take Break dialog switches to choose. After the change, tests should still show "Break-Time approved. " and record the break-in through MarkAttendance while accepted orders remain in the store.